When the background service receives a second start command while it is already running, the social reminder ends up being checked by two polling tasks instead of one. After the reminder fires and the user dismisses it, the leftover task from the earlier start keeps polling and posts the reminder notification again. Users see a reminder they already cleared come back. A repeated start should leave exactly one reminder check running, so the reminder shows once for the configured time and stays gone after it is dismissed. A test should cover the repeated-start case.

In the service's start handling, each start swaps in a fresh Timer because a cancelled Timer throws IllegalStateException on schedule. When a timer already exists, the code nulls the field and assigns a new Timer, but it never cancels the old one. Any task that the earlier start scheduled keeps running on the orphaned timer thread. After a second start there are two pollers reading the same reminder time preference. Each one can post the notification, so the user can dismiss one and the other re-posts it.

The smallest fix is to call cancel on the existing timer before replacing it, in the same null-checked block. That stops the earlier task. The fresh Timer still avoids the IllegalStateException that the existing comment warns about. Another option is to skip scheduling when a timer is already running. I prefer cancelling because a new start should pick up current state, such as a changed reminder time, and cancel-then-replace gives that without changing how the first start behaves. I'll update the comment so the reason for the cancel is written next to it. Other places that touch this timer, such as onDestroy, probably deserve a quick look to confirm they don't assume the old timer is still live.

The test builds the service with a start intent and runs one start command. It pins the default time zone so local time is around noon and sets the reminder time to 11:00. It waits for the first check, then changes the time to 08:00 and runs a second start command. It expects notification 2 to appear, then cancels it. After waiting several seconds, it asserts the notification has not come back. With a leftover poller, the reminder would be posted again and the assertion would fail.